Messages are matched to clients by substring, not by whole id. A client whose id sits inside another client's id, such as 12345 inside 10012345, sees messages meant only for the other client. Messages sent to several clients can also fail to record every recipient. Each client should see only its own messages and those with no client. Loading all messages without a limit should also work.

The selection from messageClientSelection builds clientId LIKE '%id%'. This matches any stored clientId that contains the id anywhere, so 12345 matches 10012345. The same mistake is in the merge that runs when saving a message that already exists. There, oldClientId.contains(newClientId) treats 12345 as already present in 10012345 and never appends it. That leaves the row without the new client, which then can't see its own message. The stored value is a comma-joined list, so I wrap both sides in commas: the SQL compares (',' || clientId || ',') LIKE '%,id,%', and the Java check does the same with the strings. I could split the stored value and compare the parts, but that can't be done inside the query. Rows with a null or empty clientId still match every client, as before.

The query also adds LIMIT with no check, so a null limit produces LIMIT null. I add the clause only when limit is non-null. A test should save message 801 for 10012345 and check that 12345 sees nothing. It should then save the same message for 12345 and check that each client gets exactly one message.